The league-code card and several other UCL fantasy composables take their text colours from the `ThemeColors` helper in the bracket database DAO package. That couples UI code to an unrelated module. Text colours should come straight from the shared `Theme` provider, and the rendered colours should stay the same.

In `LeagueCodeCard`, the league name's style is `Theme.typography.LM` copied with a colour from `ThemeColors.getNeutralText01ColorImpl(theme = Theme)`. `ThemeColors` lives in `com.bradara.calmetra.bracket.core.db.dao`, which is a strange home for colour lookups. Neighbouring cards call similar wrappers: `getNeutralText01Color`, `getBaseInteractionColor`, and properties like `themeNeutralText01Color`. All of them probably just resolve a token from the theme. `Theme` already exposes that token as `Theme.colors.neutral.text01`, so I'll read it directly, drop the `ThemeColors` import, and leave `FontWeight(600)` as it is.

The same swap has to happen in the other cards. `LivePlayerCard` used the property form, so there I'll use an aliased `uclTheme` import instead. I still need to check that `getNeutralText01ColorImpl` really resolves the same token as the non-Impl variant. The check for this is a screenshot or preview comparison showing the league name's colour is unchanged in both light and dark themes.